The login code doesn't build against the consolidated UserInfo class. The message handler reads a field by the old name, `encryptedPassword`, and starts logins through an unclearly named static accessor on LoginPanel instead of a readable instance call. Both the fill-only and fill-and-login messages should compile again and behave as they did, so the login flow can be tested.

UiMessageHandler dispatches on `message.what`. One branch fills the name and password inputs from a UserInfo and stores `userInfo.encryptedPassword` into `dialog.savedEncryptedPassword`. Another fills the password and calls `LoginPanel.access$1000(dialog, false)`. A third optionally hides `rootView` when `dialog.autoLogin` is set, then calls the same accessor with `dialog.autoLogin`. UserInfo now carries the server-issued credential as `encryptedStr`, so the field read has to follow that name. I'll route the login calls through `dialog.doLogin(...)` on LoginPanel and pass the same boolean, so autoLogin behaviour doesn't change. Keeping static shims would only preserve the unclear name.

Other call sites need the same treatment. PasswordDoneListener calls the login accessor, and LoginErrorRunnable has a similar one for showing the error, which maps to `showError`. DialogMessageCallback, MemberInfoCallback and AccountRegisterCallback read old UserInfo and ResTO field names, and these need checking too. A test should drive login request 4097 through the dialogs and check two things. Saved-account messages must fill the inputs and carry the encrypted credential. The 100013 path must log in directly, while 100014 only fills the fields.